In the playlist manager service, LocalBroadcastManager is referred to by its full package name everywhere it appears, both in the field declaration and in onCreate. This makes the code noisy and inconsistent with the other imports. It should be imported normally and used by its simple name, with no change in behaviour.

Right now the service keeps a broadcastManager field typed with the fully qualified android.support.v4.content.LocalBroadcastManager. onCreate fills it by calling getInstance(this) on the same fully qualified name. Every other framework class in the file, such as Intent, SharedPreferences and Resources, comes in through an import. This one stands out for no clear reason and clutters both spots. I plan to add the import next to the other android imports and shorten both uses to the simple name.

The only risk is a name clash. If the file already imported or declared another LocalBroadcastManager, the long form would have been needed. I'll check for that before switching. The class stays the same support-library one, so behaviour doesn't change, and the comment in onCreate about the field having to exist before onHandleIntent still holds. No tests need to change; it's enough that the file compiles and broadcasts still reach their receivers.